Searching users in this fragment is broken. The search box does not seem to be hooked up, and filtering the user list can empty or corrupt the app-wide contact list, so contacts vanish elsewhere. Typing a query should filter only this list and leave the shared contacts intact.

The fragment declares `search` but never looks it up from the layout. If later code attaches a listener to it, which still needs a check, it hits a null reference. So I need to bind it to `R.id.myFilter` in `onCreateView`, next to the other view lookups.

The second problem is in `MyCustomAdapter`. It hands the incoming `contactList`, here `ConstData.contact_details`, straight to the `ArrayAdapter` super constructor. `ArrayAdapter` keeps that list as its backing store and changes it on `clear()` and `add()`, which the filter probably calls when it publishes results. That means filtering rewrites the global contact data.

I could make the fragment pass a copy instead. But copying inside the constructor protects every caller, so I'll pass `new ArrayList<>(contactList)` to super. The adapter's own `contactList` and `originalList` still fill from the parameter exactly as before, and reading from the global list is harmless.

A test should check three things. It should filter with a query, then clear the query, and confirm that `ConstData.contact_details` keeps its original size and contents. It should also confirm that the fragment opens and the search view responds without crashing.